Each login screen (account/password, QQ/Alipay open login, Yihaodian, and Sina Weibo) has its own copy of the post-login success steps. Those steps are: save username, password, user id and the auto-login flag; store the login info; show "登录成功"; open the main screen or broadcast a refresh; fire the finish, refresh and reset hooks. Fixing these copies one by one is error-prone. The Sina screen should follow the same shared success path as the others, with its per-login values kept as they are today.

In SinaActivity, the case 19 branch handles a LoginInfo with result 1 inline. It writes sinaName, an empty password, sinaUid and is_auto_login false into prefs. Then it calls AccountHelper.saveLoginInfo and shows the toast. If the intent's "launch" extra is "main", it starts MainActivity; otherwise it sends the updateLoginData and setUmengDeviceInfo broadcasts. Last, it calls the three ClientHooks listeners when they are not null. LoginActivity and yhdActivity carry nearly the same block. The only differences are the username, password, user id and auto-login values.

I am putting the block into a single static helper on yhdActivity that takes the Activity, the LoginInfo and those four values. It sits in the same package, so package-private access is enough. I chose a static method over a shared base-class method because the callers extend different bases: BaseFragmentActivity in one case, HCBaseFragmentActivity in the others. For Sina, the call passes sinaName, "", sinaUid and false, which matches the prefs values written today. This file no longer needs the imports for Intent, MainActivity and ClientHooks. I still need to check that Intent is not used anywhere else in the file.

The "launch" extra is now read through activity.getIntent(), so it still comes from SinaActivity's own intent. One difference from the current inline code: today it writes through the existing prefs field, while the helper builds a new SharedPrefs from the activity. That is probably equivalent, but I should check that prefs is not set up in some special way. The failure branches with the description or fallback toast stay as they are. A test should check that a successful Sina login stores the same four pref values and login info as before. It should also check the toast, that MainActivity opens when launch is "main" and the two broadcasts go out otherwise, and that each non-null hook fires once.